The SVG text export in SvgText works, but the two methods that build the text markup are hard to read. buildSvgParts holds the font family and the optional filter attribute in variables called str and str2. toSvgAttributes builds its output in a variable also called str. Anyone changing how fonts or glow filters are written to SVG has to trace long concatenations to work out what each one holds. I want these locals to have descriptive names so the code is easier to review and maintain. The exported SVG must stay exactly the same.

Right now buildSvgParts takes the font name and cuts it at the last dot with StringHelper.lastIndexOf, so "Serif.ttf" becomes "Serif". A name with no dot is kept whole. The result goes into str. It then sets str2 to an empty string, and when hasShadow() is true and isShadowGlow() is false it replaces that with a tab-indented filter="url(#glowN)" line built from shapeId. Both values are spliced into up to three large attribute strings. In combined mode there is one string carrying stroke and fill, and it is produced only when strokeWidth is above zero. In separate mode there is a stroke string, produced under the same condition, and a fill string that is always produced. toSvgAttributes then wraps those parts in text elements and accumulates them in another local named str.

Nothing is broken in the output. The problem is that str and str2 say nothing about what they hold, and the same name str means the font family in one method and the SVG being built in the other. In concatenations this long, a reader has to scroll back to the declarations to tell a font family from a filter attribute. That is where mistakes get made when someone edits one of the three templates and forgets the others.

I'll rename str in buildSvgParts to fontFamily, because that is the SVG attribute it fills. I'll rename str2 to filterAttr, since it is either empty or a complete filter attribute line. In toSvgAttributes, str becomes svg. I'll keep the change to renaming only. Pulling the repeated font-size, font-family, text-anchor, bold, italic and transform pieces into a shared helper is tempting, because those pieces appear in all three templates. But it would touch the exact whitespace of every output string, including the odd spaces around the bold and italic fragments. Getting that byte-for-byte right is a separate, riskier job. Renaming keeps the risk close to zero. I'm also leaving the conditions, the comments and the fillPart.getClass() null check exactly as they are.

Before renaming, I need to check that neither method already has a parameter or local named fontFamily, filterAttr or svg. I also need to check that the class or ShapeElement has no field with one of those names that the templates rely on, because the new local would then shadow it. The signature of buildSvgParts isn't fully visible in this hunk, so that still needs a look. Every use has to be updated: each of the three templates uses both the font family and the filter attribute once. In toSvgAttributes the accumulator appears in its declaration, in the stroke branch on both sides of the assignment, and in the final return. Missing one would not compile, or would silently pick up a field if a field had the same name.

These are locals, so no callers or other files should be affected. The public signature of toSvgAttributes stays the same, and buildSvgParts keeps its parameters and return type.

A test should pin the output of toSvgAttributes, and of buildSvgParts in combined mode, as exact strings across the main cases. Those are zero and non-zero stroke width, combined and separate mode, bold and italic on and off, a font name with and without a dot, and a shadow that does and does not produce the filter line. Comparing these against output captured before the rename will show that nothing changed, including the whitespace.